The composable lambdas that call ReactionButtons and similar composables build their changed flags through ChangedFlags in androidx.compose.runtime. Those calls should go through the Compose runtime's own updateChangedFlags helper, so they match what the runtime actually provides and the build resolves.

DialogComposable.invoke casts its first argument to Composer. It calls getClass on the Integer argument and ignores its value. It then computes the flags with ChangedFlags.update(1) and passes them last to LikeButtonsKt.ReactionButtons. The same pattern appears in many lambdas, and it is not consistent. Some call ChangedFlags.update, others ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags. The helper that belongs to androidx.compose.runtime is the top-level updateChangedFlags function, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. So the fix is to point every call site at that one name.

I keep each argument exactly as it is now. That means the constant 1 here, 441 in ComposeLayoutWrapper, and captured values OR'd with 1 elsewhere. The same goes for argument order, since some callees take the flags before the composer and others after. Only the import and the call target change. ScreenContentLambda uses a different package prefix, p1, so it needs the same fix under that name. I also still need to search for any remaining ChangedFlags references before dropping it. A test should check that ReactionButtons receives exactly what updateChangedFlags(1) returns.